The request class's cancel method is misspelled `cannle`. Every caller across the activities and fragments has to use that misspelling, which is easy to mistype and hard to find when searching. The method should be callable as `cancel`, with behaviour unchanged.

In FeedbackActivity, submitting feedback reuses `mRequest`. If it already exists, it calls `cannle()` before `execute`. On destroy, it calls `cannle()` on any pending request. The same pattern appears in many other activities and fragments, including MyNewsFragment, MyMsgFragment, SelectTimeActivity and PersonalInfoActivity. I want to call it `cancel`, the standard name. The rename has to cover the method definition in BIHttpRequest, which probably lives elsewhere, and every call site together, or the build breaks. Keeping `cannle` as a deprecated alias would avoid touching callers, but the callers are all internal, so a clean rename is simpler.

Nothing about the control flow changes. Callers still cancel before re-executing, and still null the field where they did before. FeedbackActivity's onDestroy keeps `mRequest` rather than nulling it. There is no separate test. The check is that the project compiles with no remaining `cannle` references, and that resubmitting and destroying still cancel the pending request.